Many test classes each carry their own copy of the reflective reset that clears the SoundManager singleton after a test. The copies drift in comments and exception handling. One shared helper should do this for every test, so the fix lives in one place and all tests reset sound the same way.

After each test, RewardSession's teardown calls its own private forgetSounds. That method reflects into com.welritia.game_util.SoundManager, makes its static "instance" field accessible and sets it to null. It does this because the singleton holds on to the first context it was given, and a later test's app must not reach that context. StoreTest has the same method word for word. Other classes inline the code in their @After, and some of those throw checked reflective exceptions instead of wrapping them. The test helper class Screens already gives package-level utilities to these tests, so the reset belongs there.

I'll add Screens.forgetSounds, wrapping ReflectiveOperationException in IllegalStateException the way RewardSession does. I'll delete the private copy here and call the shared helper at the same point, after server.stop(). Every other copy has to go too. Callers keep the order they have now. A test should check that after teardown SoundManager's instance is null, so the next test builds a fresh one with its own context.